Betting presenters get their module through an accessor named `getSearchModule()`, even though what they use it for is betting requests such as adding, modifying, listing and detailing bets. The name misleads anyone reading or maintaining the betting flow. The accessor should be named for what it provides, and every caller should use the clear name.

In `placeBet` and `placeBetWithId`, the presenter calls `LiveModule.getInstance().getSearchModule()`, throws the result away, and then goes through the static `LiveBettingApi.addBetting` or `modifyBetting`. Elsewhere the same accessor's result really is used, for `getBettingDetail`, `getBettingRankingList`, `getBettingPermission` and `getContext`. So the object is the betting API, and "search" only confuses readers. I am renaming the accessor on `LiveModule` to `getBettingApi()`. The discarded call could be dropped, but it does run `getInstance()` and the accessor, which might matter for initialization. A plain rename keeps behaviour the same and stays mechanical.

Because the accessor's name changes, every caller has to follow in the same change, or the build breaks. That covers the coupon, history, info, record and callback classes. `getBaseModule()` is being renamed to `getStateModule()` along the same lines, so `LiveBottomPresenter` changes as well. No behaviour changes, so what pins this down is that the project compiles and the existing betting flows still pass.